The ProviderManager constructor takes its setup handler as a ProviderSetupHandler. The player assembly is being changed to wire a PlayerWebView into that slot, so the constructor will no longer match what callers pass. Make ProviderManager accept the PlayerWebView so assembly builds and the provider manager gets wired correctly.

ProviderManager's constructor takes the provider list, a Handler, and a setupHandler typed as providersetup.ProviderSetupHandler. It stores the list and handler, and the first list entry becomes the active provider, so an empty list throws. The assembler is being reworked so that a web.PlayerWebView takes the place of several older collaborators. AdsJavascriptBridge, for example, is to receive a PlayerWebView where it now takes a ContainerUiStateFactory. ProviderManager has to follow the same pattern, or the call that builds it will not compile.

The smallest fix is to swap the import and the parameter type and keep the name setupHandler, so the body and the call sites stay as they are. I still need to check how setupHandler is used further down the class, and confirm that PlayerWebView offers whatever members are called on it there. A test should build a ProviderManager with a PlayerWebView and a non-empty list and check that the first entry becomes active. It should also confirm that an empty list still throws.